In LayoutFixedHelper, the private helper called getScreenSize returns nothing. All it does is read the display metrics into the cached static width and height fields. The "get" name suggests a getter and misleads readers. It should be renamed so the name says it reads and caches the size, with behaviour left exactly as it is.

The helper takes the DisplayMetrics from the context's resources and stores widthPixels and heightPixels in sScreenWidth and sScreenHeight. It returns void. In this class, names that start with "get", such as getFixedWidth, return a computed value, so getScreenSize looks like it should return something and hides that it changes static state. I'm naming it readScreenSize. That keeps it short, keeps the void signature, and describes the side effect. Changing it to return a size object would be a larger change, and the callers only need the cached fields anyway.

The method is private, so the only callers should be inside this class. I can see two of them, in getFixedWidth and in the height path, and both sit behind the check that either cached value is -1. I still need to search the rest of the class for any other call. The lazy-init condition and the rounding with +0.5f stay as they are. Since this is a pure rename, no new test is needed. Any existing tests on the fixed width and height should still pass unchanged.